On the new landing screen, the popular devices appear as a plain run of names, cheapest first. The cheapest should stand out instead: shown with its image at the full width of the screen, with the remaining devices following it in the list. That gives the best offer a prominent place while the sort order stays the same.

Today the HomeTest for the landing screen expects the visible texts to be "Hello" followed by all three device names in price order, from "5G Home Router" to "Axion 15 128GB". So every device probably renders as an equal row, and nothing shows an image. I want the first entry, the cheapest, to be drawn as a full-width card with its image. The other devices stay in order behind it. Some layout work in the item view or the landing layout is still needed, and I also need to check how images get loaded.

I will keep every device in the data the PopularItemAdapter receives, rather than pulling the cheapest out into a separate view. That way the ordering stays in one place. Only the view for the first position changes, probably through a distinct view type or a span that covers the width. In the test, the visible texts then become just "Hello" and "5G Home Router", because the rest sit past the big card. To confirm the order I will read the adapter's currentList names from offersList. That pins the cheapest-first order and the full list at once, so the test does not depend on what happens to be on screen.